Two problems on the entry screen need fixing. First, when storage permission is denied without a rationale, the screen asks again at once. After the user has picked "never ask again", that request is denied immediately, so it can keep asking over and over. It should repeat the request only once. Second, the file list for the scan is built in the background and sorted afterwards. Tapping partial scan during that window can open scanning on an empty, half-filled or unsorted list. The scan should start only after the full sorted list is ready.

Today onRequestPermissionsResult handles a denial without a rationale by calling requestPermissions again from its else branch. Once the user has chosen "never ask again", Android denies that request at once and comes straight back into the same callback, which asks yet again. Nothing stops the loop. I'll add a single askedAgain flag on the activity so the silent re-request happens only once. I prefer this to checking a result code, because from the callback a "never ask again" denial can't be told apart from a plain one. The rationale-dialog branch stays as it is.

The second problem is in ListingFiles. doInBackground assigns a fresh ArrayList to ConstantsVar.fileList before filling it, and onPostExecute sorts that same shared list in place. So between the start of the task and the end of onPostExecute, anything reading fileList sees a list that is empty, still growing, or not yet sorted. The listing also writes from a background thread while the UI thread may be reading. ScanningActivity reads fileList for its size and entries, so an early tap on partialScan scans the wrong thing. I'll have the task fill and sort a private list of its own, then assign it to ConstantsVar.fileList as the last step of onPostExecute, on the UI thread. onClick will start ScanningActivity only when fileList is non-null. That way null means "not ready yet", and I don't need a separate ready flag.

One edge case: a finished listing can still be empty. ScanningActivity divides by the list size and by size minus one, so that code is being made tolerant of empty and single-file lists. Publishing an empty list is therefore fine. A second edge case: if the list was published earlier and a later listing runs again, readers keep the old complete list until the new one replaces it whole. That is better than seeing it half-built.

Tests should pin down three things. After a second denial, no third permission request is made. While the listing task is held back in the serial executor, tapping partial scan starts nothing. Once the background work has finished but the main looper has not yet run, fileList is still null, and only after idling the looper does the click open ScanningActivity.